The shared scrollable text field now takes a different set of parameters, and the expert answer field on the quick-question answer screen still uses the old argument names. The screen needs to match the new API so that it compiles and keeps its answer binding, hint and 1000-character cap.

Right now AnswerPaddingContent calls ScrollableTextField with value, updateValue and hint. It passes uiState.answer as the value, sends each edit back as the UpdateAnswer intent, and caps input at maxLength 1000. Other callers, such as TitleAndDescriptionFields, are moving to the text, onValueChange, placeholderText and maxLength names. That suggests the component's signature is being unified, so the old named arguments here will no longer resolve.

I'm keeping the behaviour exactly as it is and only renaming the arguments. The value becomes text, updateValue becomes onValueChange, and the hint string resource becomes placeholderText. The padding and maxLength 1000 stay as they are. Because these are named arguments, the rename can't silently mix up the parameters. Any remaining callers of ScrollableTextField that still use the older names need a look. A UI test should check three things: the answer text round-trips through UpdateAnswer, the placeholder shows the expert_answer_hint string, and input stops at 1000 characters.